The drawing code passes its shared Paint around under the name WhiteandGlow. The name does not fit. That Paint is mostly set to dark gray, black, white, or the current theme colour, and nothing in these methods draws a glow. CounterPanel's draw method takes the Paint as a parameter under that name, and FactoryScreen creates it under the same name. Anyone reading either method has to work out that it is just the working paint. I want it renamed to something plain so the drawing code reads clearly. Rendering must not change at all.

In CounterPanel.draw the last parameter is a Paint called WhiteandGlow. The method sets colour, style, text size, alignment and scale on it over and over. It draws the three resource counters, the machine bar in gameView.currentColor, the recycler label, a black circle with a white pie showing gameView.timer.tenSecondAccum, a fading "+level" flash, the shop icon bitmap, and the mini-games label. The paint ends up dark gray, black, white and theme-coloured, and it carries no glow or shadow layer. The name tells the reader nothing true about the object.

The fix is a plain rename to paint, inside the method body and in the parameter list. This is a local identifier, so the method's signature and its callers are unaffected. The caller in FactoryScreen builds its own anti-aliased Paint under the same misleading name and hands it to popup.draw, counterPanel.draw and factoryPanel.drawPanel. I'm renaming that local too so both ends use one word. I considered giving it a role name like textPaint, but the same object also draws rects, arcs and bitmaps. "paint" is the honest name, and it already appears elsewhere, for example in the Sprites drawing code. Sprites has a similar problem of its own: a field and parameters called namenlos that hold the GameView. I'll rename those to gameView in the same pass, with the constructor assigning this.gameView because the field and the parameter now share a name.

Nothing else may change. Every call, argument and ordering stays exactly as it is. That includes the odd parts, such as yOFfset, the rectangle drawn to w + w, and the padded "    " string in the flash text. It also includes the dead check that resets flashFrames to 0 if it goes negative right after the decrement. Those are separate questions and shouldn't ride along with a rename.

The risk with a rename like this is missing a reference, and the compiler catches that. The subtler risk is shadowing. In CounterPanel I need to make sure no field named paint exists that the new parameter would hide in a way that changes meaning. It probably doesn't, but I'll check the class. In Sprites.draw and grantReward the parameter gameView now shadows the new field of the same name. Both refer to the same GameView in practice, but I should confirm that callers pass the same instance the constructor stored. Otherwise the behaviour stays identical either way, because each method already used its parameter and not the field. Other panels such as popup and factoryPanel may also name their Paint parameter WhiteandGlow. That still needs a look for consistency, though leaving them alone doesn't break anything.

There is nothing algorithmic to test. The check is that the project compiles and the counter panel renders exactly as before. That covers the counter texts and positions, the timer pie, the flash text fading and rising, the smaller flash text when recyclerLevel exceeds 999, and the mini-games label under the icon. A screenshot comparison of the factory screen in each of its panel states would pin that down. That means the popup open, the counter panel open, the factory panel active, and the default chooser with one or two slots. For Sprites, I'd also check that the bonus progress bar, the floating effects, the golden flash and the reward computation behave the same.